Image loading in the clock weather screen, and in other screens, goes through a class named `com.f.a.ak` whose methods are single letters. It is unclear what each call does, which makes this code hard to read and maintain. These calls should use the image library's normal, descriptive API and behave exactly as they do now.

In `ClockWeatherFragment`, a non-blank `weatherImageUrl` is loaded into `weatherIcon` with `fallBackRes` shown while it loads. A blank URL loads only `fallBackRes`, so no network request is made. The `ak` chain hides what happens. `b` is used both with a drawable id, where it acts as the placeholder, and with an `ImageView`, where it is the target. A reader has to work out overloads to follow it. I map the calls as follows: `ak.a(ctx)` becomes `with`, `.a(source)` becomes `load`, `.b(int)` becomes `placeholder`, and `.b(ImageView)` becomes `into`. The `trim().length()>0` branch stays as it is, so the blank-URL path still makes no request.

The same change is needed wherever `ak` is used. In the background and grid loaders I map the rest of the chain the same way: `.a(w,h)` becomes `resize`, `e` becomes `onlyScaleDown`, `c` becomes `centerCrop`, `d` becomes `centerInside`, `f` becomes `noFade`, and the trailing `a()` becomes `noPlaceholder`. The build dependency probably needs a look, to make sure the descriptive API is what gets resolved. A test should check three things. A blank URL shows only the fallback and makes no request. A real URL shows the fallback as the placeholder and then the fetched image. Background images keep their crop and scale behaviour.